The config-handling method in BASFaceMotionUtils uses local names that are hard to read. The shared-preferences handle is called `baseSpeeper`, and the editor is called `wordsSpeeper`. The decode result is called `splitData`, although it is a status/text pair and not split data. Anyone reading `getMotionConfigMsg` or `saveConfigMsg` has to work out what each variable holds. Please give these locals names that say what they are. Nothing that callers or stored data depend on should change: the return codes, the preference file and the stored keys all stay as they are.

`getMotionConfigMsg` opens the "BAS-mutliPic" preferences and reads "sm4_key" with "1121" as the fallback. If the fallback comes back, it returns "1121". Otherwise it passes the key and the incoming message to `HandleHSM.decodeData`. Element 0 of the result is a status, where "1" means success, and element 1 is the decoded config text. A non-"1" status gives "1122". On success the text is split through `SplitUtil`, the fields are copied into a `BASMotionConfig`, and `saveConfigMsg` writes them back through an editor before `commit`.

The logic is fine. The problem is the names. `baseSpeeper` and `wordsSpeeper` give no hint that one is a `SharedPreferences` and the other its `Editor`. `splitData` is misleading in a method that really does split, but a few lines later: the decode result is not split data at all. Someone tracing where `configStrs` comes from can easily confuse the two arrays. I'll rename them to `sharedPreferences`, `editor` and `decoded`. The first two match the names `BASGetInfApi` already uses for the same objects, so the codebase becomes more consistent.

The scope is local variables only. One tempting extra is aligning the `motionOverTime` field with its stored key "motionTimeout". I'm leaving that alone: the comment says readers must use the key, and renaming a field on `BASMotionConfig` goes beyond a local cleanup. Changing the key is out entirely, since existing installs have data stored under it. The same goes for the preference file name "BAS-mutliPic", odd spelling and all, and for the "sm4_key" key. Those strings are persisted, so they keep their exact text.

Because only identifiers change, the control flow, the status codes "1121", "1122" and "1", and the order of `putString` calls all stay the same. I need to make sure every use of `splitData[0]` and `splitData[1]` is updated, including the one passed to `saveConfigMsg`. I also need to be sure `decoded` doesn't collide with any other local in the method. The same cleanup is going into the sibling classes in this pass: `HandleHSM.encodeData`'s parameters become `data` and `pubKey`, and `BASGetInfApi` picks up names like `version`, `status` and `sm4EncKey`. I'll check that no caller there passes arguments by position in a way a parameter rename could confuse. Java doesn't bind by name, so it should be fine.

A test should lock in the observable behaviour so the rename can be shown to be neutral. With no "sm4_key" stored, the method returns "1121" and writes nothing. With a decode status other than "1", it returns "1122" and leaves the stored settings untouched. With a successful decode of a config that has all the fields, it returns "1", and each value lands under its existing key. That includes the config's timeout field being readable under "motionTimeout".